Searching the new trouble-ticket list breaks whenever a ticket has a missing value in any searchable field, such as site name, address, customer, status, source, alarm name or ticket ID. Typing a query can throw instead of filtering. The same weakness exists in the other ticket list searches. A missing field should simply count as "no match" for that field, so the rest of the ticket can still be found. Separately, tapping a ticket that cannot open its action screen fails silently. That failure should at least leave a trace in the log so it can be diagnosed.

In NewTTFragmentAdapter, performFiltering returns the whole listData for an empty constraint. Otherwise it walks the items and keeps any whose siteCode, siteName, siteAddress, custName, customerID, ttStatus, ttSource, ttAlarmName or ttID contains the lowercased query. Every one of those reads goes through `!!`. Because the conditions are joined with `||`, fields are evaluated in order until one matches. A null in any field reached before a match throws, and it aborts the whole filtering pass, not just that ticket. Whether a search survives therefore depends on field order and on which tickets happen to carry nulls.

The fix I want is local to each comparison. Each field becomes a safe call, `?.lowercase(...)?.contains(...) == true`, so a null yields false and evaluation moves on to the next field. I considered wrapping the loop in a try/catch, but that still loses the result set or silently skips tickets that might match on a later field. I also considered substituting an empty string for nulls. That behaves the same here because the empty query is handled earlier, but the `== true` form says "null means no match" more directly. Making the model fields non-null would mean changing TroubleTicketTable and wherever it is populated, which is far beyond a search fix.

The edge cases follow from that. A ticket with a null siteCode but a matching siteName is now kept instead of crashing the filter. A ticket whose fields are all null is simply excluded. Field order no longer affects whether an exception occurs, only which comparison short-circuits first. Case-insensitive matching stays as it is, so "ab" still matches a siteCode of "XAB12", and the empty-constraint branch still returns listData unchanged. The KDoc above performFiltering currently says a null in a checked field throws. I'll reword it to say a null field counts as no match.

The same chain exists in PlannedTTFragmentAdapter, TTFiltertAdapter and SiteListTicketAdapter, so I'll apply the same treatment there and update their comments. PlannedTTFragmentAdapter already guards ttAlarmName with an explicit null check, and it can stay since it already means no match on null. SiteListTicketAdapter negates the whole expression inside a labelled loop, so I need to keep the `!( ... )` grouping intact while switching each field over. It is probably worth searching the project for other `!!` chains over TroubleTicketTable in filters.

In the same adapter, the relativeLayout click handler stores click data and the direct-ticket flag before starting TicketActionActivity. A null ttID, siteID or siteCode throws before anything is stored, and the empty catch swallows it. I'll add a Log.e with tag "NewTTFragmentAdapter", the message "Unable to open ticket action screen" and the exception, and adjust the comment above the listener to match. The handler still ends at the catch, so nothing else about the tap changes. Whether the user should also see something is a separate question I'm not settling here.

Tests should drive the Filter with lists of TroubleTicketTable containing nulls. A ticket with a null early field and a match in a later field must come back. A ticket with all nulls must not come back, and no exception may occur. An empty query must return the full list. A mixed-case query must still match case-insensitively. The same cases should be repeated against each of the other adapters' filters.